The Robolectric test classes for the app describe their tests with references that make no sense to a reader of the code. Javadoc in SavedMeasureJobsTest numbers its tests "Job 1" through "Job 6". Other test classes point to "issue 8", "issue 10" and "issue 12". These labels come from outside the code and will go stale. The comments should describe only what each test does as a user would see it, so the tests stay readable on their own without outside context.

Each test in SavedMeasureJobsTest opens its Javadoc with a numbered prefix. There is "Job 1" for tap-select and unselect, "Job 2" for editing an area's corners and saving, "Job 3" for Edit information, "Job 4" for the "Delete Area?" prompt, "Job 5" for directions and "Job 6" for map settings and fit-to-zoom. The numbers add nothing the method names and the sentences don't already say. They also imply an ordering or an outside checklist that a later reader has no way to look up. The same habit shows in the class comments of AppJobsTest and the other two test classes, which cite issue numbers.

The fix is purely editorial. I drop the "Job N:" prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. In the other classes I take out the "(issue 12)", "of issue 10" and "of issue 8" phrases. In the issue-10 class the opening "The jobs of issue 10" would have nothing left to refer to, so it becomes "The lists". I considered renumbering or moving the numbers into test names, but the method names are already descriptive, so removing the labels is simplest. The rest of each comment stays as it is, including the note in the second test that the area used to be kept from before the edit until the fix in actionSave's edit-save branch. That note records real behaviour, not a tracker reference.

Only comments change, so there is nothing new for a test to pin down. The existing tests should compile and behave exactly as before. After the edit I should probably search the test sources for any other "Job " or "issue " references left behind in comments.